The fullscreen audio player can only be supplied by one feature, the podcast player, because it is bound as a single instance. Other features with their own audio content need to plug in their own fullscreen player without clashing, so multiple providers should coexist.

Right now the PodcastPlayerModule installs a plain binding of FullscreenAudioPlayerProvider in the SingletonComponent, returning a PodcastFullscreenAudioPlayerProvider. A second module binding the same type would give a duplicate-binding error in Dagger, so only one feature can own the fullscreen player. Adding a qualifier per feature would work, but consumers would then have to know every feature by name. Contributing into a multibound set keeps features decoupled: each module adds its provider and the consumer injects the whole collection.

Once this binding goes into the set, anything injecting a single FullscreenAudioPlayerProvider no longer resolves. Those call sites probably need to switch to a Set of providers and choose one, perhaps by asking each provider whether it handles the current media item. I also need to decide what happens when the set is empty or when several providers match. A test should confirm that the podcast provider shows up in the injected set and that selection picks it for podcast content.